When a dance session ends, the camera screen just closes and the user never sees how they did. The finished session should open the result screen, carrying the mode, the target, the dance count reached and the elapsed time. That way every session ends with feedback instead of an abrupt return.

Today the session-ending path sets isEnd, removes the tick callback from the handler, closes danceCount and calls finish(). Nothing is handed to the next screen, so the counted number and elapsed time are lost. I'll call ResultActivity.start with mode, number, count and time just before finish(). Opening the result screen here means it happens only when the session actually ends, not when the user presses the left back button, which only calls finish(). The right button calls end(), so it should lead to the result screen too. That is probably the intended behaviour, though it is worth confirming.

The existing tests already run the activity until it is finishing, so I'll extend both of them rather than write new ones. I'll add a helper that reads the next started activity from the shadow and checks four things: the component is ResultActivity, and the "mode", "targetNumber" and "number" extras match. In the count-mode case that means mode 2, target 2 and a count of 2. In the timed case it means mode 1, target 5 and a count of 0, plus a "time" extra of 5 that matches the 00:05 shown on screen. The helper's defaults, 0 for most extras and -1 for number, make a missing extra fail the check.